When the activity is recreated while the Detail tab is showing, for example after a rotation, the Detail tab's charts stop animating and its pages no longer respond as they should. The tab keeps references to page fragments that are never displayed, while the pager shows different, restored ones. After a recreation, the pages the tab works with, including those that animateChart reaches, should be the ones actually on screen, the same as on a fresh start.

Right now the view setup in DetailFragment always builds a new EventChartFragment, EventDetailFragment and TimeReportFragment, then hands them to a FragmentAdapter on the activity's support fragment manager. On a first start that works. After a recreation, though, the manager has already restored the pager's pages under the tags FragmentPagerAdapter assigns, and the pager shows those restored instances. The new ones never get attached or get a view. incidentPage, objectPage and timePage therefore point at detached fragments, and calls made from onPageSelected, such as animateChart, land on objects with no view. The offscreen limit of 3 does not help, because it keeps the restored pages alive, not mine.

My fix is to look each position up in the activity's manager under the tag "android:switcher:" + R.id.pager_detail + ":" + position. If a fragment is held there I reuse it, and otherwise I fall back to a new instance. I prefer this to clearing the restored fragments or switching to a state-saving adapter because it changes the least and matches what the pager will actually display. The tag format belongs to the support library, so I want a test to pin it down. The casts rely on positions 0–2 always holding the same page types. The test recreates MainActivity on the Detail tab, then checks that getItem(i) returns a fragment with a non-null view for all three positions.